View visibility in the feed card code, and in many other views across the app, is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone. Some files even carry comments just to decode the numbers. This makes the show and hide logic hard to review, and it is easy to get wrong, for example by mixing up 4 (invisible) and 8 (gone). I want every visibility call to use the named Android constants. Runtime behaviour must not change at all: the same views are shown and hidden in the same cases.

In FeedCardPresenter, the related card binding switches on a card type. Each branch toggles goToCardView, wishView and wishScoreLayout with literal 0 and 8. The case 3 and case 4 branches hide goToCardView, show wishView and bind a MovieWishInfo. The default branch does the reverse. In every branch, wishScoreLayout is shown when hasScore holds. In the branch shown above case 3, it is also shown when hasWish holds, and there scoreView gets wishText and the title is cleared. Otherwise it is hidden. The outer else path shows goToCardView and hides the other two. The logic is fine. The problem is only that the numbers carry no meaning on their own.

The fix is to replace each literal with View.VISIBLE or View.GONE. These values are 0 and 8 in the Android framework, so the compiled behaviour is identical. The file already uses View, through View.OnClickListener, so no new import is needed here. I also considered a small helper such as a setVisible(view, boolean). The ternary sites in other classes like TabFloorPresenter and HomeTabController hint at that shape. But the branches here set several views to different states at once, so a boolean helper would not read better. Named constants are the smallest change that removes the ambiguity without restructuring the switch.

The main thing to get right is the mapping of each value. 0 becomes VISIBLE and 8 becomes GONE. In other files, 4 becomes INVISIBLE, for example ActorAdapter's createView, which must keep its space in the row. Swapping INVISIBLE for GONE there would shift the layout. I also have to leave alone literals that are not visibility values. Examples are the case labels 3 and 4 in this switch, the posState codes in ActorAdapter, and FashionPlayEndLayer's `i == 4` comparison, which is a player state and not a visibility.

The same substitution applies across the other classes that use raw visibility ints: ActorAdapter, MajorShareFragment, TabFloorPresenter, HomeTabController, FloorController, ReplayOverlay, MineOrderView, FashionPlayEndLayer, AbstractTitleAccessHorizontalView and probably more. Each file that lacks an android.view.View import needs one. Comments that only exist to translate the numbers become redundant. I keep comments that explain intent, such as why INVISIBLE is chosen or why the view is made visible before onDataBound.

Since the behaviour is meant to stay identical, a test should pin down the visibility outcome per card type. For types 3 and 4, goToCardView is GONE and wishView is VISIBLE. For the default type, the opposite holds. wishScoreLayout is VISIBLE exactly when hasScore holds, or when hasWish holds in the branch that checks it, and GONE otherwise. The fallback path leaves only goToCardView visible. A compile check confirms that no file is missing its View import.